The transport-type signal in AdSignalsManager reads a field on ClientInfoProvider that is being renamed from networkCapabilities to capabilities. Until the read follows the rename, the code will not compile. The signal should still report 2 for VPN, 1 for Wi-Fi, 0 for cellular and -1 otherwise.

The transport block locks on ClientInfoProvider.class and starts j at -1. It reads clientInfoProvider.networkCapabilities, leaves j at -1 if that is null, and otherwise casts it to NetworkCapabilities. It then checks hasTransport(4) first, so a VPN over Wi-Fi reports 2. After that it checks 1, then 0. The field on ClientInfoProvider is being renamed to capabilities as part of a wider naming cleanup across several classes. The other classes get similar renames, such as get to getValue and onResult to notifyResult. So all three reads here must move to the new name.

This is a pure rename. I am keeping the repeated field reads and the casts in the else-if branches as they are, rather than reusing the local, so the behaviour cannot shift. The lock, the null check and the order of transport checks also stay the same. Any other readers of that field probably need the same edit, and that still needs a look. A test should pin down the mapping: VPN over Wi-Fi gives 2, Wi-Fi alone gives 1, cellular gives 0, and null capabilities give -1.